In AppOpenAdManager the field that holds the app-open ad unit is named `provider`. It actually holds an AdUnit built from the app's open-ad string resource. Across the ad code, "provider" and "unit" mean different things, so the name misleads anyone reading how the ad unit id is chosen. The field should be named for what it holds, with no change in behaviour.

The manager keeps one field, typed AdUnit. The constructor fills it with an OpenAdProvider made from the app_admob_openad string. The load path reads its adUnitId before adjusting orientation for landscape, and unregister nulls it together with currentActivity. Elsewhere the code treats AdProvider as a thing that has an AdUnit, for example through getAdUnit in the interstitial service. So a field called `provider` that holds a unit blurs that line. Related classes are getting the same cleanup: single-letter and vague locals are becoming descriptive names.

I'll rename the field to `adUnit` and update its three uses: the constructor assignment, the adUnitId read, and the clearing in unregister. I'm keeping the declared type and the OpenAdProvider construction as they are. Changing the type or the class would be a separate decision, and this is a rename only. The field is private, so no caller outside the class should break, but I still need to check for any reflective or string-based access. No behaviour changes, so the existing tests should simply still pass. A useful check is that the ad unit id requested still comes from the open-ad string resource.